When picking a booth (or any item) from the selection sheets in the booth karyakarta flow, the sheet stays open after the pick. The user has to dismiss it by hand before seeing the booth's units and karyakartas. Each selection sheet should close as soon as an item is picked, so the flow moves on without that extra step.

In the booth karyakarta job, the test picks through a chain of sheets ending with "Primary School Alambagh". It then waits for the units and the first unit's list to load. Nothing checks that the sheets go away afterward. From the reported behaviour, a `SelectionSheet` that has fired its pick callback is probably not dismissing itself. That leaves a dialog still showing over the screen. The fix belongs in the selector code: a pick should end in a dismiss. The `pick` test helper and other callers should not each have to close the sheet themselves, because every screen using the selector would otherwise repeat the same cleanup. I still need to look at how the selector hands the chosen item back. The dismiss should probably happen alongside that hand-back, so a sheet that is dismissed without a pick behaves as before.

For the test, right after the booth pick I want to assert through Robolectric's `ShadowDialog.getShownDialogs()` that no `SelectionSheet` is still showing. Shown dialogs stay in that list after they are dismissed, so the check has to filter on `isShowing`, not just on the type. Placing the assertion after the last pick covers every sheet opened earlier in the chain, not only the booth sheet.